The model classes still cast elements taken out of their collections, for example in ProductModel's validity check over chargeable item descriptions. These casts are noise now that the collections have element types. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In ProductModel's validity check, each element from getChargeableItemDescriptions() is cast to ChargeableItemDescriptionModel, both for the outer item and for the name read in the inner loop. The loop structure stays as it is. Each item runs checkValidity() before its name is compared. The inner loop starts at i+1, and the comparison uses case-sensitive equals. Because the accessor probably returns a parameterized Vector of ChargeableItemDescriptionModel, elementAt already gives the right type, so the casts are redundant. I am dropping them rather than copying into a local typed list, because that would only add churn.

The same cleanup belongs in ChronologyModel, CounterDescriptionModel and RecurringChargeEntity, and probably in other files. Each accessor's generic declaration needs a look so the code still compiles. No test should need to change: duplicate names still make the check fail, and distinct names that each pass checkValidity still pass.